The local variable names in the ImpEx syntax scanner's constructor are cryptic. `twr`, `twrMod`, `twrAtomic` and `wr` give no clue which rule highlights commands, modifiers, boolean atoms or header type names. The loop over boolean values also reuses the name `impexMod`, which suggests these are modifiers when they are not. Anyone changing rule order or colors has to trace each variable back to its constructor to see what it is. The names should say what each rule matches. Highlighting behaviour, rule order and colors must stay exactly as they are.

The constructor builds the word rules one after another. A `CommandWordRule` is filled from `ImpexKeywords.impexOperations` using the "IMPEX_COMMAND_COLORE" attribute. A `ModifierWordRule` is filled from `ImpexKeywords.columnModifiers`. An `AtomicWordRule` is filled from `ImpexKeywords.booleanValues`. A `HeaderWordRule` is filled from the cache keys that `CacheManager` holds at construction time. Each rule then goes into a fixed slot of `rulesArr`, from index 1 to 4, after the whitespace rule. The names `twr`, `twrMod`, `twrAtomic` and `wr` say only which class each one is, and only vaguely. The boolean-values loop variable is called `impexMod`, copied from the modifier loop above it, which is plainly misleading.

I'll rename the four locals to `commandRule`, `modifierRule`, `atomicRule` and `headerRule`, and the boolean loop variable to `atomicWord`. I'll leave the modifier loop's `impexMod` alone, because there the name fits. I considered naming the variables after their classes instead, for example `commandWordRule`. The types are already declared right beside them, so the shorter role names read better inside the `rulesArr` assignments, where the order of the slots is what matters. Other naming cleanups are going on in the completion and content-assist code, and this keeps the scanner consistent with them.

Nothing changes in behaviour. The same `token` variable is reassigned before each rule is filled, as it is now. The array slots keep their order, from `rulesArr[1]` through `rulesArr[4]`. The existing comments about reading colors once and taking a snapshot of the cache keys still hold. I'll leave them as they are and won't act on what they describe. All these names are local to the constructor, so no other code refers to them and nothing else needs to change with them.

A test isn't really needed for a pure rename. If one exists, it should check that a command keyword, a column modifier, a boolean value and a cached type name each still get the token attributes they had before. It should also check that the scanner still registers nine rules in the same order. That pins down the rule order and token mapping, which is the only thing a slip during renaming could break.